On tablets, a news list row that is recycled can keep showing the previous post's last comment. If a row first shows a post whose last comment has an author and then gets rebound to a post that has no comments, the old comment's author, text and date stay visible under the new title. That misattributes comments to the wrong post. Rebinding a row to a post without comments should leave the last-comment area empty.

In the tablet branch of the news adapter's bind, the code takes getLastComment() and fills the time, author and content views only when the comment's getAuthor() is non-null. When the author is null it writes nothing to those views. A fresh holder looks fine in that case, but a recycled holder keeps whatever an earlier bind put there. The fix is to clear the three views when there is no author. Hiding the comment box is another option, but the phone branch, the click listeners and probably the layout all assume the box is present. Clearing the text also matches what the header bind will now do on a parse failure. Recycled tablet holders have a related problem: a holder that was first bound as the showcase row can keep its row-wide click listener, so that listener needs resetting as well.

The test has to recreate the recycling rather than depend on the list scrolling. In the sw600dp configuration I take the adapter from the started list and check the fixture. Position 2 should be post 128, whose last comment has an author, and position 3 should be a post whose last comment has no author. I create one holder with onCreateViewHolder for VIEW_TYPE_NORMAL and bind it to position 2. Then I confirm that the comment author and content are not empty.

Next I rebind the same holder to position 3. The title should now match that post, and the last comment author, content and date should all be empty strings. The title check shows the rebind actually happened, so empty fields are not just stale state from a bind that never ran.